The live TV guide does not build and cannot be wired together. Its pieces are spread over several files, but the category list, channel-list rebuild and guide fetch helpers in this file are file-private. The screen builder and the guide's callbacks need to call them from other files. The shared Ref holders for the inspected channel and the selected programme are typed non-null here, yet the code clears them to null and other files already treat them as nullable. Calls to the category, favourites, history and ordering helpers use a form that no longer matches. The guide should compile and behave as it did.

This file holds the category rows, the channel-list rebuild, the guide fetch and the batch callbacks that keep the loading chain going. Several of these are private, so nothing outside the file can reach them. The new screen builder and the lambda helpers in the other guide files need exactly these entry points. One is the category-row filler, which they call after channel options change. Another is the rebuild that picks channels for the current category. The fetch is needed too. The fix is to make them internal, not public. That keeps them inside the module and avoids adding a wrapper layer that would only forward calls.

The names also need to line up with the rest of the guide. The other files already call the category-row filler and the programme selector with a showGuide prefix. So I rename categoryRows and render to match that convention, and call showGuideSelectProgramme instead of selectProgramme. The batch-done callback hands filtered results to requestVisibleGuideUpdate. I change that to updateVisibleGuide, and I still need to confirm that this is the function the helpers file actually defines. The file header and the inline comments mention these names, so they have to follow the rename. Otherwise the comments describe functions that do not exist.

The type mismatch is a real compile error, not a style issue. In the rebuild, the empty-list branch sets inspected.element and selectedProgramme.element to null. The parameters are declared as Ref.ObjectRef<Channel> and Ref.ObjectRef<Programme>. showGuideDetails, showGuideSelectProgramme and the lambda helpers all take Channel? and Programme? holders. So I widen both to nullable in onGuideRequestDone, onGuideRequestFailed and the rebuild. That way one holder instance can flow through every caller. Making callers non-null is not an option, because "nothing inspected" is a state the guide genuinely has.

The calls to liveCategoryChoices, liveHistoryChannels, orderedFavorites and orderLiveChannels currently pass the activity as the first argument. Elsewhere these appear to have become extensions on NNActivity, so I switch to receiver syntax. I should check each one's declaration rather than assume, especially liveHistoryChannels, because it appears both in the counts and in the category switch. The behaviour has to stay the same. The counts map still adds the "" total and the "@favorites" key. "@history" is added only when showHistory is set. The case-insensitive filter on q is unchanged, and the default empty q keeps every category.

Edge cases I want to keep intact:
- The empty-list path must still clamp navigationIndex to 0 via coerceAtLeast(0).
- It must skip showGuideSelectProgramme and still start requestVisibleGuide, so the chain stays in step.
- It must then clear the detail panel by hand.
- An unknown category id must still fall back to orEmpty.
- Channels with empty programme lists must still be filtered out before the update call.
- checkedXml must still record every id in the batch, including channels whose lists came back empty, so they are not re-fetched.

What the tests should cover:
- Most importantly, that the guide module compiles with the screen builder and lambda helpers calling into this file.
- The rebuild with an empty shown list leaves inspected and selectedProgramme null.
- A preferred index past the end clamps to the last channel.
- Category rows filter case-insensitively and report the "" total and favourites counts.
- After a completed batch, all batch ids are in checkedXml, while only non-empty results reach the visible-guide update.